The store list presenter is out of step with the reorganised API layer. It imports the endpoints class from an old package and still calls the old store-list request built on a base URL. A facility is also attached only to the first matching store, so other matching stores miss it. The list should load nearby stores through the current API and show every facility on every store it belongs to.

The presenter imports ApiEndpoints from api, while ApiCallback already comes from app.api. The endpoints class probably lives in app.api now, so I fix the import rather than keep a copy in the old package. The request also goes through rm.service.getStores with ApiEndpoints.current.getBaseUrl(). The service now exposes a nearby-stores call that takes the endpoint headers instead of a base URL, so I switch to that and leave the rest alone: pageString, latitude, longitude and "30". I still need to check that the service signature and the headers accessor on the endpoints instance line up with those arguments.

In the facility loop, when a store matches, the code copies its facility list, appends f, sets the new list, and then breaks. Because of that break, only the first matching store gets the facility. Dropping it lets every matching store receive the facility. The copy-and-set pattern stays as it is, so each store still gets its own list.

A test should check two stores that match the same facility: both must end up with it, and a store that does not match must be left unchanged. The test should also confirm that the nearby request carries the page, coordinates and radius through.